Shape items marked hidden in a Lottie file ("hd": true) are still parsed into full model objects and passed on to rendering, with only a flag set. Hidden ellipses, fills, strokes, trims, paths, rectangles, repeaters and similar items should be dropped at parse time so they never reach drawing.

Right now each shape parser, including the ellipse one here, reads "hd" into the model's own `hidden` field and always returns the object. Whether it is drawn then depends on every later consumer checking that flag. That is easy to miss, and hidden content may still get built into the scene. I would rather decide this once, in the parser. The reader still walks the whole object, so "hd" is read into a local boolean and the method returns null when it is true. Doing this, instead of leaving the field for consumers, keeps the rule in one place, and keys may come in any order because the check runs only after the loop. For the ellipse, the "d" value still sets `reversed` (3 means reversed) before that return.

Because callers now have to accept null, whatever dispatches on the shape type probably needs to skip null results, and I still need to check that. The same change applies to the fill, stroke, trim, path, rectangle, repeater, merge and rounded-corner parsers. Tests should check that "hd": true gives null even when "hd" comes before other keys, that the reader ends up positioned after the object, and that a missing or false "hd" still returns a complete object.